In the P2P chat tests, two gift tests each repeat the same five-step walk. It goes from the main screen to the friend's personal homepage, taps the send-message area and lands in the chat screen. The duplication makes the tests harder to read and means a change to that navigation has to be made in several places. I want the shared navigation expressed once. The tests should keep behaving exactly as they do now and read as "open the chat from the friend's profile, then send a gift."

Right now two tests in P2PChatTest set up users and gold, then inline the same sequence. They start MainActivity with an empty Intent and call Navigator.openPersonalHomepage with the friend's uid. They take the next PersonalHomepageActivity, click R.id.send_msg_layout, and take the next NimP2PMessageActivity. Only after that does each test do its own gift interaction. The duplication is pure test noise. It hides what each test is really checking, and any change to how the chat is reached from a profile would have to be made twice.

I'll pull that sequence into a private static helper in the test class that takes the friend's State.User and returns the chat activity. The steps stay identical and in the same order, so behaviour doesn't change. Wallet setup and login stay in each test because they differ: one test keeps a Wallet reference for later assertions and the other doesn't. I'm not moving this into the shared Social helper class. It is specific to this chat flow and only this class uses it. A private helper with a short doc comment saying it goes through the profile keeps that intent visible next to the tests. The wallet tests are getting a helper for their withdraw sequence too, though theirs goes into the shared Wallets class.

The other test at the end of the class, which starts MainActivity from the friend's side and opens the message tab, follows a different path and stays as it is. The MainActivity, Navigator and PersonalHomepageActivity imports are still used by the helper, so none go away. There's nothing new to test. The existing gift tests should keep passing, and that passing is the check that the helper reproduces the old navigation.